The DigiSpeed click handler and the classes around it use shared flags on DigitalMainActivity whose names say nothing about their purpose: counterP, mapReadyY, unitIndexN and colorIndexI, plus unitIndexU and counterX elsewhere. Reading the recording start path means tracing every write to work out that one flag blocks a second recording start and another records that the dashcam has begun. Please give these fields names that describe their roles across every class that touches them, and keep the comments in step. Behaviour must not change at all. The point is only to make the recording and alarm flows easier to follow.

Today the click listener drives several flows through static fields on DigitalMainActivity. On the AlaramSpeedActivity route it starts that activity, sets digiSpeedActive to 1 and then sets unitIndexN to 2 when DigiSpeedActivity.mapMode is positive and to 1 otherwise. On the recording path, both the mapMode <= 0 branch and the positive branch first check counterP < 1. Each handles the camera permission case, then sets mapReadyY to true and counterP to 1 before posting the delayed EventRecordTask, so taps during the 1000 ms delay do nothing. The close path sets colorIndexH, colorIndexI and digiSpeedActive to 1 before finish.

The problem is naming, not logic. counterP is not a counter: it works as a busy gate. The recording path sets it to 1 here and in the timers, and UiCountdownTimer resets it to 0 once the video is saved. mapReadyY has nothing to do with map readiness. UiCountdownTimer reads it to decide whether a camera-backed route refresh is needed, so what it really records is that the dashcam was started. unitIndexN records which route opened the alarm screen. colorIndexI marks that this screen closed. I plan to name them for these roles. I will also rename unitIndexU, the one-shot record request consumed in both countdown timers, and counterX, which guards the launch timer in DigitalMainActivity. While I am there, infoPanelF and clickListenerE get clearer names too.

I could go further, for example turning counterP into a boolean or hiding these statics behind accessor methods. The code compares counterP with < 1 and assigns 0 and 1 in several classes, though, and other code may rely on the int form. A type change would spread the risk well beyond a rename. I am keeping every type, value and comparison as it is and changing only identifiers and the comments that mention them. colorIndexH I leave alone for now because I have not pinned down its role with confidence.

The main hazard is a missed reference. Since these are public fields, anything that still uses an old name fails to compile, which helps. Comments are different: they will not fail, so they can quietly go stale. The comment explaining the AlaramSpeedActivity route and the one about the 1 s delay both name the old fields, and so do comments in UiCountdownTimer and RecordingCountdownTimer. I need to search the whole project for each old name, including string uses such as reflection or saved-state keys, which probably do not exist but still need a look.

Beyond this listener, the work covers the field declarations in DigitalMainActivity and the writes in UiCountdownTimer, RecordingCountdownTimer and the launch-timer block in onCreate. Any other reader of these flags, such as EventRecordTask or RecordActionRunnable, needs checking as well.

A test should pin down that behaviour is identical. After a record tap with the gate below 1, the busy flag is 1 and the started flag is true. A second tap inside the delay does not post a second task. The alarm route sets the opener mode to 2 or 1 depending on mapMode. The close path leaves all three flags at 1 before finish.